On the language screen of the field officer application, only the first language is saved. Text typed into the second, third or fourth language box is ignored. The saved record should hold every language entered, each with its own read, write and speak skills, so officer profiles are complete.

In bindViews, language1Text through language4Text are all looked up with R.id.ed_language_1. All four fields therefore point at the same EditText. Whatever builds the saved string probably reads language2Text and the others and gets the first box's text again, or nothing useful, and never sees the other inputs. The checkboxes appear to be bound to their own numbered ids, so each row's skills are wired correctly but its language name is not. The fix is to bind each field to its own id, ed_language_2 through ed_language_4. Nothing else in the save logic should need to change, though I still need to check how empty rows are skipped when the string is built.

A Robolectric test should fill in language 1 with write and speak checked, and language 2 with read checked. It should then assert the exact saved message, so that a second distinct entry appears with its own skill codes.